The parameter dialog's key handlers are full of casts that do nothing. Literal integers passed to the float and string verifiers are wrapped in (int), as in (int)9, (int)16 and (int)0. Similar redundant casts turn up across sibling dialogs. The compiler and IDE flag them as unnecessary casts, which buries real warnings and makes the handlers harder to read. I want these handlers cleaned up so they pass their arguments without pointless casts. Input checking, focus handling and the reentrancy guard must behave exactly as they do now, with the same limits for each field.

Each KeyTyped handler for the text fields in ani4pt2params follows the same pattern. It checks C1flag, sets it to 1, creates an Online_float_data_verify or Online_string_data_verify for the typed key and its source JTextField, and then resets the flag to 0. The verifier object is created only for the work its constructor does, and no reference is kept. The float handlers pass (int)9 as the first argument. The name-field handlers pass (int)16 and (int)0 to the string verifier. The C1 fields, such as k1, k2, mp1, mp2, helyertek, vfh, vah, fh, ah, fmh and amh, all do this, and so do the PT2 fields such as r0, a, b and jelnev.

The root of the warnings is simple. 9, 16 and 0 are already int literals, so casting them to int changes nothing. The cast adds noise to every handler, and the compiler reports it as redundant. With dozens of identical handlers in this class, these reports add up to many warnings. The sibling dialogs have the same habit in other forms. They cast evt to KeyEvent when it is already typed as a KeyEvent, cast (r.width-xmar)/2 to int, and cast a combo field to javax.swing.JComboBox or an element's toString() result to String. Those spots get the same treatment as part of this cleanup.

I drop just the cast and keep each literal exactly as it is. The float fields here still pass 9 and the name fields still pass 16 and 0. The PT2 r0 handler in pt4params4 passes 12, and that value stays 12 too. Changing any of these would change which input is accepted, and that is not the goal. I also leave the evt.getSource() casts to JTextField and JComponent alone. getSource() returns Object, so those casts are needed for the calls to compile. I leave the C1flag guard and the comments on the handlers untouched. They describe behaviour that does not change.

I also considered folding all these near-identical handlers into one shared listener or helper. That would remove far more duplication, but it is a structural change and touches how the handlers are wired up. It is better done on its own. Here I stay with a behaviour-neutral edit: removing the casts cannot change overload resolution, because the argument types stay the same.

There are a few things I still need to check. Each verifier constructor should take a plain int, which compiles the same with or without the casts. Even if some overload took a long or a different type instead, removing the cast could not pick a different constructor, because 9 and (int)9 have the same type. I also need to confirm, for the other files, that each removed cast really is a no-op. For example, the JComboBox cast on jComboBoxC1tavadotip only drops safely if the field is already declared as a JComboBox.

Running the dialogs by hand should show nothing new. Typing into a float field should still accept and reject the same characters up to the same length. Typing into a name field should still follow the 16 and 0 settings. Tab and Enter should still move focus through Focus_transfer. A test should pin down that the verifier receives the same limit argument for each field as before, and that C1flag is back to 0 after each handler runs. The build should also report fewer redundant-cast warnings for this class and introduce no new ones.